The autopay confirmation fragments still follow the old base fragment pattern. They type the base class on the view model and switch between update and enroll mode through a setter method. Bring them in line with the reworked `BaseMvvmFragment` and the view model's property-style API so the autopay screens compile and behave as before.

`AutopayEnrollmentConfirmationFragment` extends `BaseMvvmFragment<AutopayEnrollmentViewModel>`. In `onViewCreated` it calls `viewModel.setUpdateProcess(isUpdate)` before subscribing the deferred `getOrPut` streams. The base class is no longer generic. Fragments such as `BudgetBillingTermsFragment` and the autopay info carousel extend plain `BaseMvvmFragment()` and declare `override val viewModel` themselves. `AutopayEnrollmentViewModel` exposes `isUpdateProcess` as a property, which `ScheduleConfirmationMapper` reads directly. So I drop the type argument and replace the setter call with assigning the property.

The ordering matters more than the syntax. The assignment has to stay ahead of the `Flowable.defer` subscriptions, because the mapper reads `isUpdateProcess` only when the stream is subscribed. That read decides whether `primaryGreen` is the update header text or the enroll text with the nickname. `AutopayEnrollmentSecondaryConfirmationFragment` needs the same edit. This fragment's own `viewModel` declaration, outside these lines, probably still needs a look so it overrides with the concrete type. A test should pin down that update mode yields the update header and enroll mode the line-1 text.